Liking an action on a muscle's Actions page does not save the favorite in a form the part's video player can find. The like should be stored under the part's own id, so that the same video shows as liked wherever it plays. The anatomy screens test also checks too little: it opens the muscle detail with an id that does not reach the muscle through the backend fixture. It never confirms that the More page shows structure text, that a joint's Actions page lists anything, or that the muscular screen's model appears once its video can play.

Today the anatomy screens test opens the muscle detail with "m1" and only waits for the title "Quadriceps" and three pages in the ViewPager2. Nothing checks what those pages contain. The skeletal overview test stops at the toolbar title, and the muscular screen test goes straight from the selected upper-arm filter to the paid thigh. So the like handling on muscle actions, the More text, the joint actions list and the model's visibility are all untested.

The likely cause of the favorites problem is in how the presenter reports loaded actions. IMuscularActionsPA.MA.actionsLoaded passes an imageUrl, the part's thumbnail or image, next to the part id. The list then has no clear identifier for its items and their likes, so a like can end up under something other than the id the video player uses for lookup. I'll change that argument to a muscleId that carries the part's id, which is the player's id, and update its documentation. Every implementer and caller of actionsLoaded also has to change. The adapter that builds like rows from that value needs a look, because it probably used the image URL for display, and that display now has to come from somewhere else. I considered keeping imageUrl and adding a fourth argument. But one value that says exactly what the likes carry is harder to misuse than two strings sitting next to each other.

For the test, I switch the muscle detail to "101", which is probably the id the backend fixture answers to for Quadriceps. I keep the title and page-count wait and add a check that some MoreFragment's R.id.text starts with "Structure". The new like test signs a user up through StartFlow.signUp and puts the token and the login flag into the default shared preferences under "sp_token" and "sp_login". It opens the same muscle and, inside the wait loop, moves the pager to page 1 without smoothing, because ViewPager2 creates the Actions fragment lazily. It then looks for a MuscularActionsFragment and takes the like view from the first child of its videosRecycler. After the click, it reads the user's favorites straight from the server over HTTP with the Authorization-Token header and expects "\"item_id\":\"m1-rf\"". That pins down the part's id, not the muscle's "101" and not an image URL. A small favorites helper keeps that request out of the test body.

There is an edge case in the loop. getView() or getChildAt(0) can be null before the fragment or the list exists. If that throws, it needs to count as "not yet" and not end the test, so I have to check that Screens.waitFor treats exceptions that way, or else guard them inside the loop.

For the joint screen, I wait for a SkeletalActionsFragment whose videosRecycler has at least one child. That row depends on the skeletal actions view holder binding its openMuscles view, a SkelelatMusclesListView, on top of the ordinary video row views. That binding has to be in place, or inflating the row fails.

On the muscular screen, the model container only turns visible once the video player is ready, and the player runs on the main looper's clock. So inside the wait I advance the looper with idleFor in 100 ms steps and check that muscle_container is VISIBLE. That needs imports for Looper and Duration. Waiting on wall time alone would never get there.